Actor2 keeps extra fields that are only other names for existing data. `position` is the same array as `hitBox`, and `status` is the actor itself. With these duplicate names, readers have to check whether two names mean the same thing. I want each piece of state reachable by one name only, with behaviour unchanged.

In its constructor, Actor2 sets `position = hitBox` and `status = this`. So `position` shares the array built in Actor's factory, and `status` is just a self reference. Actor has the same pattern: `bounds` and `owner` both point at `hitBox`. CommandQueue also exposes `commandArgs` as a second name for `savedSelection`. Because every alias is the same object, a write through one name shows up through the other. That is easy to misread as separate copies. The cleanup is to delete the aliases and use the real name at each call site. Copying the arrays is not an option, because it would split state that callers expect to share.

Removing `position` and `status` means updating every reader. In GameScreen, `hero.position` becomes `hero.hitBox`. That melee check also uses `entities[i].owner`, which becomes `entities[i].hitBox`. GameScreen's other `bounds` use moves to `hitBox`, as do DialogueBox's `target.bounds` uses. The `commandArgs` writes become `savedSelection` writes. I still need to search the project for any other use of `status`, `position`, `bounds`, `owner` or `commandArgs`. A test should check that the melee overlap, the offscreen sprite removal and the dialogue box placement give the same results as before.